The settings job tests pick switches in three different ways. One test indexes straight into all toggleable nodes. Another combines a sibling-text filter with a hard-coded index. The secret-mode test scrolls to a nearby text rather than to the switch it clicks. Readers cannot easily tell which switch each test flips, and the selectors break in different ways when the screen layout changes. I want every test to reach a switch by its position in one documented order, always scrolled into view before the click, so that the tests stay readable and change together.

Right now `pomodoroSwitchesReachTheTimer` calls `compose.onAllNodes(isToggleable())` with indices 0 and 1 and scrolls each one. A comment there lists the order only as auto-cycle, sound, then "the reminders". The evening-summary test does something else. It filters with `isToggleable() and hasAnySibling(hasText("Evening summary"))` and then takes index 4. The secret-mode test filters on a "Secret mode" sibling and takes index 6. Once a sibling filter is applied, an index into the filtered list means something different from an index into all switches. Probably only one node should match that filter, so a 4 or a 6 is at best misleading. These selectors really seem to be relying on the overall switch order without saying so.

The secret-mode test also calls `performScrollTo()` on the "Confirm that it is you" text and then clicks the switch without scrolling to it. That only works if the switch happens to land on screen near that text. It also hides the real purpose of touching the text, which is to check that the explanation appears while secret mode is off.

I'll add one small private helper in the test class that takes an index into `onAllNodes(isToggleable())` and scrolls that node into view. Its doc comment will name the full order: auto-cycle, sound, water, weekly, evening, comeback, secret mode. Every call site then becomes a plain index plus `performClick()`. I prefer this to keeping the sibling filters. Those filters look more meaningful, but they are combined with positional indexing anyway, so they add confusion without any robustness. If the order changes, the doc comment and the indices need updating together, and keeping them in one place makes that obvious.

The secret-mode test will assert that "Confirm that it is you" exists, with a comment explaining why, instead of scrolling to it. Then it clicks `switch(6)`. The behaviour each test checks does not change: the stored pomodoro flags and the timer settings, the evening time picker storing 11:00, and the biometric prompt appearing. No production code needs to change.